The navigation graph setup is hard to read because its flags and several state holders carry placeholder names. The constructor takes two booleans called z and z2, and the destination-building method copies the watch-history and search-index holders into locals with numbered names. Reviewers cannot tell at a glance which destination gets the sidebar flag, which gets watch history and which gets the search index. I want these values to carry names that say what they are, with every route wired exactly as it is today, so the graph can be checked and changed without mistakes.

AppNavigationGraph stores its collaborators in well-named fields, such as useSidebar, useCompactLayout, profileCache, favoritesCache, watchHistory and searchIndex. The constructor parameters and the method's locals do not follow those names. The two booleans arrive as z and z2 and are assigned to useSidebar and useCompactLayout. In the method that registers destinations, this.useSidebar is copied into a local z, and this.watchHistory and this.searchIndex are copied into expandedState2 and expandedState3. These locals then feed the login, content, series, movie, favorites and epg routes. It is easy to misread which holder goes where: the series route takes the watch-history holder, and the movie route takes the search-index holder.

Nothing here is broken at runtime. The need is purely readability. With numbered names, a reader has to trace each local back to its field to confirm that DetailRouteContent for series gets watch history and the movie variant gets the search index. A slip in that tracing during a later edit would silently wire the wrong state into a screen. My plan is to rename z to useSidebar and z2 to useCompactLayout in the constructor. In the method, the local z becomes useSidebar, and expandedState2 and expandedState3 become watchHistory and searchIndex, so each route's arguments read like the fields they come from.

I could drop the locals and read this.useSidebar, this.watchHistory and this.searchIndex at each call site. I prefer to keep the locals and only rename them. That keeps each call's structure and argument order intact, so the review reduces to checking names. It also matches how contentRepository and weatherSink are already pulled into locals at the top. I am not renaming every ExpandedState parameter in this pass. The constructor's expandedState, expandedState2, expandedState3 and expandedState4 stay as they are, and so does the local expandedState4 in the method, which holds this.profileCache. That name still clashes in meaning with the constructor parameter of the same name, which is assigned to searchIndex. It probably deserves a follow-up, but I want this step narrow.

The main thing to watch is shadowing. Once the constructor parameter is named useSidebar, the assignment must keep the this. prefix, or the field would never be set. The lines keep this.useSidebar = useSidebar and this.useCompactLayout = useCompactLayout, so that holds. The same applies to the method-local useSidebar, watchHistory and searchIndex shadowing the fields. Reads of those names inside the method now resolve to the locals, which hold the same values, so behavior does not change. The epg route still reads this.favoritesCache and this.profileCache directly, and the home route still reads this.useCompactLayout, and I leave both alone.

Callers pass positional arguments, so renaming constructor parameters needs no changes elsewhere. The same clean-up is happening in neighbouring classes, for example wm becoming repository in AppHelpers and numbered animation locals getting names in ActionDispatcher. Those are independent edits with the same intent.

A test should pin down that every destination receives the same objects as before. The content route should get the sidebar flag, profileCache, watchHistory and searchIndex in that order. The series route should get watchHistory and the movie route searchIndex, both alongside profileCache. The favorites and epg routes should get the sidebar flag. The constructor should still set useSidebar and useCompactLayout from the corresponding arguments. Beyond that, a successful build and unchanged navigation through login, home, content, series, movie, favorites and epg should confirm that nothing else has changed.